The book-note share-image screen has a share button and a save button. Their click handler, and the small helpers around it (the PNG writer, the share callback, the drawing thread), reach into the activity through numbered `access$…` static calls whose meaning is unclear. That makes the code hard to read and fragile to build. I want these paths to call the activity's real, named members directly, with sharing and saving behaving exactly as they do now.

On the share click, the handler sets `picUrl` to a fresh copy of the image cache directory. It then calls `access$3200` with "tmpBookNoteImgShare.png", which, as the comment says, gives `picUrl` its temporary file name. It starts `PngSaveRunnable` to write the PNG and builds a `ShareResultCallback`. It gets the share data through `access$3700`, creates the `ShareManager` on first use, and passes the statistics data through `access$4000`. The save click builds `saveDir` + separator + current millis + ".jpg` and writes it through `access$3400` at JPEG quality 80. The real work lives in the activity's private `getShareData`, `getStatisticsData`, `saveBitmap`, `deleteTempFile` and `drawShareImage`.

My plan is to drop those methods from private to package-private and call them by name. I could instead keep them private and add named wrapper methods, but that only adds another layer of indirection. For `access$3200`, I read the call as appending the file name, so I'll write the plain concatenation in place. I still need to confirm whether `getImageCacheDir` ends with a separator, since the concatenation adds none. The same renaming has to reach `PngSaveRunnable`, `ShareResultCallback` (all three outcomes) and `ShareImageThread`.

A test should pin down a few things:
- The temporary PNG path is cache dir + "tmpBookNoteImgShare.png".
- That file is deleted on complete, cancel and error.
- The share manager is reused across clicks.
- Save writes a new JPEG under `saveDir` and toasts its path.